The load request PDF report's field names don't say what each one is for. The three paints are named after their text alignment, not their role. The vertical position and the heading string also use names that differ from the vocabulary being settled on across the other print and report classes. This makes the drawing code harder to follow and to compare with its sibling printers. I'd like the fields renamed so each says what it draws or tracks, in line with the rest of the print code. The generated PDF must stay exactly the same: same text, positions, alignment and page breaks.

Right now the report keeps its state in public fields. reportTitle holds the heading text. cursorY is the current baseline. There are three Paint objects, all black, size 19, using the Oswald typeface: rightPaint is right-aligned, bodyPaint has default alignment and zero letter spacing, and centerPaint is centred. In practice centerPaint draws only the heading at x 297, rightPaint draws only the amount column at x 590, and bodyPaint draws everything else. The names tell you how a paint aligns but not where it is used. A reader has to trace every drawText call to see which paint belongs to which part of the page.

I want role-based names. The centred paint becomes titlePaint, because it exists for the title. The default paint becomes textPaint, because it carries nearly all the text. The right-aligned one becomes linePaint, since it draws the amount at the end of each IBFI row line. reportTitle becomes title and cursorY becomes yPosition. These names line up better with how the neighbouring printer classes are being renamed, so moving between those files takes less re-mapping.

The code also invites a bigger cleanup, and I'm choosing not to do it here. The finish-page, reset-to-20, start-page, re-fetch-canvas sequence appears three times: in advanceLine, after the 60-point top margin, and after the 140-point signature gap. Pulling it into a helper, or sharing it with the van stock report, is tempting. But the checks are not the same. advanceLine breaks only when yPosition equals 840 exactly, while the two larger jumps break on 840 or more. A combined helper would have to keep that difference, and I'd rather not mix a behavioural risk into a pure rename. So every comparison, constant and statement order stays as it is, and only identifiers change.

The edge cases to keep in mind all live in that pagination logic, and the rename leaves them alone. The exact-equality test in advanceLine works only because yPosition always stays a multiple of 20. It starts at 0, moves in steps of 20, 60 and 140, and resets to 20, so it can't jump past 840 without landing on it. The comment on advanceLine already describes this, so the comment should keep referring to the same behaviour under the new name. The IBFI branch still sets the title to "LOAD REQUEST" and picks its column positions. The non-IBFI branch still prints van quantity and requested quantity at 360 and 450, and the totals use the same positions.

Because these fields are public, something outside the class could read or assign them, for example to set request before building or to read the title or position afterwards. I still need to search the project for cursorY, reportTitle, rightPaint, bodyPaint and centerPaint on this class and update any callers. The rename has to be complete, or the build breaks. A stray reference to a paint would be caught at compile time, but I want to check that nothing reaches these fields by reflection or by string name.

A test should show that the output doesn't change. Running the report for an IBFI company and a non-IBFI company, each with enough items to force at least one page break, should give the same page count and the same text at the same coordinates as before. The amount column should still be right-aligned at 590, the heading should still be centred at 297, and the signature block should still move to a new page starting at 20 when the 140-point gap reaches 840.